Two firmware-download problems. Checking for the newest firmware requests server info even while the camera's Wi-Fi is connected, though the view is meant to handle network switching and refetching then. And after one download finishes, starting another download does not work.

In getNewestInfo the presenter shows loading and calls getServerInfo before checking WifiHelper.isCameraWifiConnected. The comment says that while camera Wi-Fi is connected, switching networks and refetching are left to the view. So the unconditional call fires a server request over the camera network, where it probably fails or duplicates the view's later refetch. I drop that early call. I still need to check that the not-connected branch requests server info itself, so that path is not left without a fetch.

In downloadTaskExecute a new AsyncDownloader is built only when the field is null, and only downloadTaskCancel clears it. After a completed download the finished task stays held. An AsyncTask can't be executed again, so a second download after a completed one is probably rejected. I could null the field when the task completes, but that breaks the rule that only cancel clears it. So I also build a new task when the held one's status is FINISHED. A pending or running task is still reused as before.

Tests should cover three things: a second downloadTaskExecute after a finished task gets a fresh downloader, a running task is not replaced, and getNewestInfo makes no server request while camera Wi-Fi is connected.